The restore task's callback is awkward to implement and reports too little. It inherits the sync's statistics, timing and "messages found" notifications, which mean nothing during a restore, so every restore listener has to stub them out. It also gives no way to learn that a restore is paused, how many calls and messages have been restored out of the total, or how far through the date range it has got. Restore listeners should get exactly these restore events. The per-type start notification should be named `onRestore`, in line with the other `on…` callbacks. Listeners must implement `onPaused`, `onMessagesRestored` and `onMessagesRestoredDate`.

The callback interface nested in RestoreTask declares isRestoreCancelled, onRestoreFinished, onRestoreStarted, startRestoreType and onNothingToRestore. It also extends a parent listener that declares onStatsUpdate, onTimesUpdate and onMessagesFound. When the task works through its types, it removes MSG or CALL_LOGS from mRemainingTypes and calls startRestoreType with that type and the remaining list. The odd one out is startRestoreType, since every other notification starts with "on". So I rename it to onRestore and change both call sites the same way. The arguments and their order stay as they are.

The inherited sync methods are the real nuisance. I could split the parent interface, but the restore callback probably gets passed wherever that parent type is expected. So I keep the inheritance and override onStatsUpdate, onTimesUpdate and onMessagesFound as empty default methods. A comment will explain that a restore reports progress in its own way. Listeners can then drop their stubs, and any that already override these methods keep compiling.

For that progress I add three abstract methods. The first is onPaused(int reason). The second is onMessagesRestored, which takes restored and total counts for calls and for messages. The third is onMessagesRestoredDate, which takes the restored date and the start and end of the range. That last one needs java.util.Date imported. Because these methods have no defaults, every implementer has to add them and rename startRestoreType, so I need to go through the project for those. I also still need to check that the restore paths actually call the new progress methods, or wire them in. A test should use a recording callback and check two things. First, onRestore(MSG, …) arrives with a list that no longer contains MSG, and the same holds for CALL_LOGS. Second, calling the default stats, times and found methods on a minimal implementation does nothing and does not throw.